One of the UserExperienceViewed messages resolves its descriptor through a generic `descriptor` field on its companion UserExperienceViewedProto class, and that reference no longer matches what the proto holder exposes. The message class and its builder should resolve their descriptor consistently again, so the message compiles and reflection works.

Right now the message's static getDescriptor, the builder's getDescriptor, and the builder's getDescriptorForType all return UserExperienceViewedProto.descriptor. Most of the proto holder classes across these packages are being given explicit names for their static fields. The new marketing v2 holder, for example, exposes userExperienceViewedDescriptor and userExperienceViewedFieldAccessorTable. Sibling message classes are being pointed at names like these. Once the holder stops offering a plain `descriptor`, this class breaks. I'll point all three accessors at userExperienceViewedDescriptor, matching the naming in the holder.

The field accessor table references in this file still need a look. If they read fieldAccessorTable, they have to move to userExperienceViewedFieldAccessorTable in step. Some sibling packages are going the opposite way, so I should confirm which holder this file actually imports before renaming anything. A test should check that the message's getDescriptor, its getDescriptorForType, and the builder's descriptor are the same object. It should also check that the descriptor's full name matches the proto's message type.